When someone who is not the plant owner opens a charger's charging history, they do not see their own sessions. The history is supposed to be theirs alone, since they cannot pick a user. It needs to list the signed-in user's own charging sessions.

In the non-owner branch, the view model sets the title to device_charging_history. It then emits a ChargerUserBean before invoking callBack. That bean is built with the literal string "k_user_id" as the user id, which is the preference key itself and not the value stored under it. Whatever later filters or requests history by that user id probably matches nothing, so a shared user sees no sessions. The fix is to read the stored id from SPUtil.getInstance().getString("k_user_id") and pass that into the bean. That needs the SPUtil import. The owner branch, which calls getPileUsers, stays as it is.

I keep the fixed empty second argument and the order of emitting before callBack. I only correct the id source. If no id is stored, the value will be whatever SPUtil returns for a missing key; that deserves a look. A test should sign in as a shared, non-owner user with "k_user_id" set to their id and give them a session tied to that id. It should then open ChargerHistoryActivity and check that the session's energy appears.